The focus-feed test builds its fake server reply with a bare numeric message code. That code only matches the fragment's handler by coincidence, so a renumbering would silently break the test. The test should name the same focus-list result code the fragment uses, so the two stay in step.

Right now FocusFeedTest builds a Message with what set to the literal 10039, passes it to handleMsgFragment on the focus fragment, and checks that the adapter ends up empty for a reply of code 0 with no data. In FocusFragment, handleMsgFragment switches on ConstantValue.RESULT_FOCUSLIST, and a code comment there also says "RESULT_FOCUSLIST". Since the fragments and tests are switching their magic numbers over to named constants in ConstantValue (FocusFragment now matches on RESULT_FOCUSLIST), the test has to refer to that same name. Otherwise the test and the handler could drift apart, and the test would fall through the switch without anyone noticing.

This test only needs the ConstantValue import and the swap of the literal for ConstantValue.RESULT_FOCUSLIST. I keep the assertions as they are. They still pin down that a successful reply with no list data empties the adapter. The page counter checked just before also stays at 1. HomeFeedTest already has the same treatment for DISCOVERY_RESULT.